In the add-reward screen, if a user has already taken a photo and then opens the camera again but cancels, the earlier photo's path is lost. The reward then no longer refers to the photo still on screen. Cancelling a retake should keep the previous photo intact.

At present, dispatchTakePictureIntent calls createImageFile before starting the camera. That call probably overwrites mCurrentPhotoPath with a new temp file path. In onActivityResult for REQUEST_TAKE_PHOTO, a result other than OK deletes that temp file through PictureUtil.deleteTempFile but leaves mCurrentPhotoPath pointing at the deleted file. The ImageView still shows the old bitmap, so the screen and the stored path no longer match. Saving the reward would then probably use a missing file.

The smallest fix is to remember the current path in a new field, mPreviousPhotoPath, just before launching the intent, and restore it in the cancel branch after deleting the temp file. Checking in onActivityResult whether a photo was set earlier would not help, because the path is already gone by then. If there was no earlier photo, the saved value is the initial empty string, so restoring it is still correct. Whether deleteTempFile copes with an empty path still needs a look. The gallery branch needs the same check. A test should take a photo, retake, cancel, and assert that mCurrentPhotoPath equals the first path and that file still exists.